The fruit-game bet test in GdfdActivityTest treats the FruitBet `moneyIndex` as counting chips from 0, but the real bet server counts them from 1. Because the fake server in the test shares that wrong assumption, the test passes while it describes the protocol wrongly. The fake server and the bets the test sends should use the 1-based numbering the real server uses. The test must still show that a 100-candy bet is accepted and a 500-candy bet is refused with the "糖果不足" prompt. This matters so the test reflects what the game actually sends.

Today the test's fake FruitBet handler uses `moneyIndex` directly as an index into `GameConfig.INSTANCE.getBetAmounts()`. It throws ApiError 553066 when that amount is above the 100 candies the user holds. The test first bets with `moneyIndex` 0 and expects it to go through. It asserts that the recorded params read "3|0|0" for fruitIndex, moneyIndex and betgid. Then it bets with `moneyIndex` 2, which the test's comment describes as 500 candies, and waits for the "糖果不足" dialog. The test and its fake server agree with each other, but on a 0-based scheme, while the server counts chips from 1.

The fake server is what encodes the protocol, so I fix it rather than shifting values only on the client side. It subtracts one from `moneyIndex` before indexing the bet amounts, and the comment says the index counts from 1. The bets then move up by one: 1 for the first, accepted chip and 3 for the 500-candy chip. The two outcomes stay the same, accepted then refused. The echo assertion becomes "3|1|0", which pins down that the value the game reports goes to the server unchanged. The handler's returned map and the session-less refusal are untouched.

Edge cases: with 1-based input, a `moneyIndex` of 0 would now index -1 and fail with an exception instead of a clean ApiError. No bet in this test sends 0, so that does not bite here. The first assertion on fromType, source, verType, gameId and serverId stays as it is. The production code that builds the FruitBet request probably just forwards `moneyIndex` from the game. I should check that it does no index arithmetic of its own, or the test would hide an off-by-one there.